LettersPresenter does not build or behave correctly. The connection check calls an unclear `a(...)` operator where the network and internet-availability streams should be paired. The list reset calls `e()` and then `map`, so nothing is subscribed and the letter list is never reset or cleared.

In checkConnection the network-state flowable is meant to be combined pairwise with internetAvailabilityRepository.available() into a ConnectionResult, and then firstOrError takes the first pair. The operator name `a` is unclear. I use zipWith, which is the standard operator for this BiFunction pairing. In resetOrClearList the current-folder flowable goes through `e()`, which is also unclear, and the chain ends in map. That means nothing subscribes, so the STUB_FOLDER branch and the showLetterList call never run, and the returned value can hardly be a Disposable. The intent is to take the current folder once, so I use firstElement and end the chain with subscribe. That makes the side-effecting lambda run on the main-thread scheduler and gives back a real Disposable for resetDisposable.

It still needs a look whether the lambda is void-compatible once it is passed to subscribe, whether an error consumer should be added, and whether resetDisposable is added to the presenter's disposables. A test should check two things. First, a STUB_FOLDER current folder leads to showLetterList with an empty list. Second, checkConnection yields a connection error when the network is unavailable.